Category and language chips, and other views that style themselves from theme attributes such as catBackground through the application context, come out unstyled. The application context never receives the app theme. The tests work around this by setting the theme in setup. The app itself should apply the manifest theme so the chips render correctly without any test workaround.

Today the application object only stores itself in App.instance during onCreate. Anything that resolves theme attributes through App.instance, like the chips reading R.attr.catBackground, gets the bare platform theme instead of the app's. AdminScreensTest and PostImageActivityTest hide this by calling RuntimeEnvironment.getApplication().setTheme with ResplashTheme_Primary_BaseDark_Dark in setup, and their comments say so. I would rather fix the source. In App.onCreate I call setTheme(getApplicationInfo().theme) so the manifest's application theme drives it. I prefer that to hardcoding a style resource, because it follows whatever the manifest declares. Once that is in place, the workaround and the now-unused RuntimeEnvironment import come out of AdminScreensTest, and the same workaround comes out of PostImageActivityTest.

The tests then check the real behaviour. The chip screens in AdminScreensTest should still render their themed backgrounds with no help from setup. One edge case is whether the manifest declares an application theme at all; if it doesn't, the theme id is 0, so that probably needs a look. In the same batch of work, the home tabs get icons and MainScreenTest asserts that the Popular tab has a top compound drawable.